The bottom sheet content lambdas cast their receiver to a project-local `ModalBottomSheetScope` type, and a few spots elsewhere use unclear scope types. The receiver actually passed in is Compose's standard `ColumnScope`. Sheet content should cast to that standard type so it matches what the sheet provides and stays readable.

In `SheetForm.invoke`, the first argument is cast to `layout.ModalBottomSheetScope` and then null-checked as `$this$ModalBottomSheet`. The sheet's content block is a Column-scoped lambda, so the receiver is a `ColumnScope`. Keeping a separate local scope type makes the cast claim a different type from the one the sheet hands over, and it would probably fail if the object passed in does not implement that type. I will switch the import and the cast to `androidx.compose.foundation.layout.ColumnScope`. The parameter check and the rest of the body keep working as before.

The same cast pattern appears in `BottomSheetContent` and in both branches of `PermissionSheetContent`, where it uses the unclear `u_2`. These all need the same fix. `TrackItemRenderer` is similar, but its `v.b_2` item scope should become `LazyItemScope`. I still need to check whether anything else references `ModalBottomSheetScope` before I can drop it. A test should open each sheet and confirm its content composes without a ClassCastException.